Pagination on generic listing pages misbehaves. Scrolling to the end can cover the list with the full-page loader. A refresh or a first-page reload can send the wrong postback, because the opening postback gets replaced by the next page's token. A failed next page shows a retry that restarts the whole listing and throws away the pages already loaded, and the no-content view can stay clickable afterwards. I want the next page to load beneath the existing rows. Refreshes should ask for the first page with the opening postback. A failed page's retry should re-request only that page and keep the earlier ones.

In the view model, `fetchListing` sends `postbackParams` for both load-more and initial requests. `onListingLoaded` then overwrites that same field with the response's `postback_params`. After the first page arrives, the opening postback is gone. An initial request, such as the one a refresh row produces, goes out with the next page's token and not the one the page was opened with. The fix is to keep two values. `postbackParams` stays the page's opening postback. A private `nextPagePostback` holds the token from the last page that came back. Load-more sends the second, and an initial request sends the first.

On the fragment side, `loadListing` sets the no-content view to Loading for every request type, load-more included. That puts the page loader up while the user is only scrolling for more. For load-more I skip the loading state and let the rows stay. Any other type now goes through `handleNcvState(Loading)`. I also record that a next page was asked for, so that an error can be attributed to it. That flag resets whenever Loading is shown, because Loading means a load from the top, such as a tab, a filter or a refresh.

When an error arrives, the retry currently calls `NoContentFragmentListener(this).onRetry()`, which starts the listing over. If the failure was a next page, the retry should instead clear the error state and call `loadListing(REQUEST_TYPE_LOAD_MORE)`. Because `nextPagePostback` was never overwritten by the failed call, the same page is requested again. I capture the flag in a local when binding, so the decision is fixed at the moment the error shows. I considered handling the retry in the view model instead. The fragment already owns the no-content view's click, though, so branching there is smaller. While an error shows, the recycler view is hidden so the error stands alone. Other states make it visible again, and the adapter keeps its items the whole time.

There are two edge cases. Scrolling can fire load-more repeatedly. Each call runs `loadJob?.cancel()`, and the cancelled job's `runCatching` catches the `CancellationException` and posts a `TypeError`. So a plain scroll could surface a bogus error. I will skip a load-more while `loadJob` is active, and ignore `CancellationException` in `onFailure`. The second case is `NoContentView.setState`, which never clears a click listener. After a retry moves the view back to a non-error state, the old retry is still attached. Clearing the listener at the start of `setState` leaves the retry to error states, where `bind` sets it again.

Other subclasses that override `handleNcvState` or `handleNoContentAction` probably deserve a look. They should not depend on the recycler staying visible through an error.

The tests need a backend that serves real pages keyed by `postback_params`. I will serve twenty rows per page, with a refresh row on the first page, `has_more` until a set last page, and a way to fail one chosen page once. One test opens with `p1` and scrolls to the end. It then checks that the request was `load_more` with `p2`, that there are 41 items, and that the no-content view is gone. A tap on the last row should still navigate. Tapping refresh should send `initial`, `p1` and `fresh`, and leave 21 items. The other test fails page 3. It checks that the recycler hides, and that Retry asks for `load_more` with `p3`. It ends with 61 items, and the no-content view gone and without a click listener.